In LXStream.ToString, the BufferedReader that wraps the incoming InputStream is called in2. That name says nothing about what the variable is and reads like a leftover. Rename it so the method is easier to read, without changing how it behaves.

ToString wraps the given InputStream in an InputStreamReader and a BufferedReader named in2. It reads lines until readLine returns null and appends each line to a StringBuffer, adding '\n' after each one when enterChar is true. It then closes the reader, and closes it again in the finally block. The name in2 sits right beside the parameter in, so it is easy to confuse the two when reading the close calls. I'll call it reader, which says what it is. Nearby code is getting the same kind of cleanup, such as mstrNumber and mImageUrl elsewhere, so this fits that work.

This is purely a local rename. Every use of in2 is inside this method: the two read loops, the close in the try block and the close in finally. All of them have to change together, or the code won't compile. I'm deliberately leaving the double close and the error logging as they are, so behaviour stays identical. Existing tests, if there are any, should pass unchanged. A quick check that output with and without enterChar is the same would be enough.